The "我的订单" screen no longer fits the rest of the app. It still refers to a binding, title bar and order-list fragment by names and members that the project no longer provides. It needs to work against what the project has now: the shared title bar, the existing order-list fragment and its loading API, and the existing layout binding. The behaviour should not change. A tab loads its list once, the first time it is selected. Separately, two tab titles are wrong: status 2 should read "待发货" and status 3 "待收货", matching what those statuses mean in the shopping flow.

Today the fragment builds its view by hand. It looks up the title bar, pager and tab layout with ViewBindings.findChildViewById and wraps them in FragmentOrderBinding. When a page is selected, it casts the adapter's fragment to OrderListFragment and checks shouldLoadOnSelect. It clears that flag, then either shows the refresh indicator, sets page to 1 and calls loadData, or sets loadOnViewCreated if the list's view does not exist yet. The title is set through title and backButton on the title bar binding. Other screens are moving to the shared title bar in the titlebar package, which exposes tvTitle and ivBack, so this screen should follow.

I want the smallest change that leaves the body readable. I will import the shopping list fragment under the alias OrderListFragment and the layout binding LayoutBindingH under the alias FragmentOrderBinding. That way the cast, the adapter and the onCreateView code keep their names. The alternative is renaming every use, which touches more lines for no gain. LayoutBindingH's constructor takes a fifth integer argument. Its meaning is unclear to me, so I will pass 0 and confirm that is the neutral value.

The list fragment's members map across as follows. The load-once flag becomes hasMore, loadData becomes loadNextPage, and the deferred-load flag becomes pendingLoad. The name hasMore worries me. If it really means "more pages remain", it must not stop a later selection from ever loading. I need to read ShoppingListFragment before relying on it. I also need to check that pendingLoad is honoured in its onViewCreated, and that loadNextPage respects page being reset to 1.

The tab order and the id mapping stay as they are. Only the titles for 2 and 3 change. A test should select a tab and assert one load with page 1 and the refresh indicator on. Selecting the same tab again should not reload. Selecting a tab before its view exists should set pendingLoad and then load once the view is created. The test should also check the four tab titles in order: 全部, 待付款, 待发货, 待收货.